The ScreenCache class is hard to read and review. Its method parameters and local variables have generic names such as paramString, paramContext, localCommonResource, localIterator2, and bare i and j. These describe a type or a position, not a role. In methods like addToGroup and addBgResource, you have to trace every use to tell the incoming resource from the cached one, or a loop index from a list size. I would like all of these to have names that say what they hold. The cache's behaviour must stay exactly as it is, including how it merges, groups and clears.

Today almost every method in ScreenCache names its inputs after their type. That includes paramContext, paramString, paramCommonResource, paramWallpaper and paramArrayOfString, and locals follow the same style with localCommonResource, localEntry, localArrayList and localBitmap. In several methods i holds a list size and j is the loop index. The logic itself is fine. The trouble is that a method like addToGroup works with a resource looked up from resourceMap and one passed in, and both are called "CommonResource" something. Readers can easily mix up which object gets its metadata overwritten.

The cause is only naming, so I will limit the work to renaming and leave every expression and branch alone. In Java, parameter names are not part of a method signature, so callers of getInstance, queryEntries, deleteEntries, addToGroup and the rest need no edits. The work stays inside this class. I will keep the existing comments, because they still describe the behaviour correctly: the first putResource wins, getGroup creates on first access, and the "-2" group is skipped on clear.

For names, I want each to say its role. In addToGroup, String parameters become groupId, and the looked-up object becomes cached while the argument becomes resource. In queryEntries, putResource and deleteEntries, key strings become id or ids. Iterators in the clearing method become groupIterator, mapIterator and resourceIterator. Their entries become entry, group, mapEntry, resource and bitmap. The lookup result in addCommonResource becomes index. The loops in deleteEntries, addBgResource and addWallpaper need the most care. The old i held the size and j the index, and I am changing that to count and i. Every j in those bodies has to become i, and every old i has to become count. If I miss a single one, the loop bound or an element access would silently change.

Shadowing is the other edge case. The setters setBgResources, setScreenResources and setResourceGroups will take parameters with the same names as the fields. That only works because each assignment already writes this.field on the left. I need to keep the this qualifier there, or the assignment becomes a self-assignment of the parameter. Likewise, getGroup and addToGroup should keep reading this.resourceGroups and this.resourceMap explicitly. Inside the bitmap loop, the local resource must not clash with anything in scope in that method, which I should confirm when editing.

I am deliberately not touching the odd parts while I am in here. One is the resourceMap loop that only calls getValue and discards it. Another is that commonResources is left uncleared after the bitmap loop. Whether those are right is a separate question that deserves its own look. Mixing a logic change into a rename would make the rename much harder to review.

A test should show that behaviour did not move. Calling addBgResource twice with the same name should update pictures and status in place without growing the list, and a null name should be dropped. addWallpaper should behave the same way by id. deleteEntries should skip null ids. putResource should keep the first value for a key. In addToGroup, a downloaded cached resource not yet in the group should take the new metadata and be added once. A second call should change nothing, and a resource that is not downloaded should join without copying metadata. getGroup should never return null.